When a user adds a card on the wallet's web page and then leaves it, the app should close the dialog and return to the card list. Today that exit is handled on the web view's own thread, where navigation fails. It must reliably return.

Today, when the request URI contains "callback/exit", the handler checks paymentCallbackJob. If that job is not active, it sets the fragment result and calls findNavController().popBackStack(). All of this runs inline on whatever thread the web view uses to ask about the request, and that is not the main thread. Navigation and fragment results belong on the main thread, so popping from there is unreliable or throws. There is also a race: the read of paymentCallbackJob?.isActive happens off the main thread while the success path probably updates that job from the main one.

I'll wrap both the check and the navigation in lifecycleScope.launch(Dispatchers.Main). Keeping the isActive check inside the coroutine means it is read on the same thread that starts the payment callback. Tying the work to lifecycleScope means it is dropped if the dialog is already destroyed. The exit request itself is still not blocked, so the WebView keeps loading it as before. A test should fire the exit callback from a background thread and assert that the flow lands back on the cards screen.